The dealer-details restart lambda still refers to local placeholder types for the modifier and composer instead of the real Compose runtime and UI types. Because of that, it doesn't line up with the composables it calls or with neighbouring screens that take the Compose types. It should use the actual Compose Modifier and Composer so the code type-checks consistently across the project.

PredictionsListLambda stores a modifier typed as ui.Modifier2 and casts the composer argument to runtime.Composer before calling DealerDetailsKt.PredictionsList. The sibling restart bodies (DealerScreenContent, MapSectionContent, ScheduleServiceLambda and others) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That probably means PredictionsList itself expects those types too, and this class then has to match or it stops compiling. The fix is to swap the imports and retype the field, the constructor parameter and the local in invoke. Behaviour stays as it is: the same values are stored and passed, and the mode-dependent updateChangedFlags arguments (7 versus 1) are not touched.

ComposerUtils still comes from runtime. I leave it alone here, but its signature probably still needs a check against the new Composer type. The other branches of invoke also still need a look for any leftover placeholder casts. A test should check that the Modifier and list passed into the constructor reach PredictionsList unchanged, and that the flag value for each mode is preserved.